ThrowableSuppressor relies on the project's own ArrayUtils helper just to read the first parameter type when looking up Throwable.addSuppressed. The task is to use the Kotlin standard library's array helpers for this instead, so the class no longer depends on that in-house utility.

ThrowableSuppressor gets Throwable's public methods, streams them, and keeps the first method named "addSuppressed" whose first parameter type equals Throwable.class, checked with ArrayUtils.first. If no method matches, the field ends up null, and the comment above the lookup says so. The only thing I'm changing is which helper supplies the first parameter type. ArraysKt.first from the Kotlin standard library should do the same job: I replace the import of arrays.ArrayUtils with kotlin.collections.ArraysKt and update the comment that names the helper.

There is one edge case. ArraysKt.first throws NoSuchElementException on an empty array. I need to check what ArrayUtils.first did for a public method named addSuppressed that takes no parameters. The name check runs first, so the helper is only called on methods named addSuppressed. Those should have a single Throwable parameter, so this probably never comes up. Other callers of ArrayUtils and the build's kotlin-stdlib dependency still need a look. A test should confirm addSuppressed is still found and works.